Several Robolectric test classes each carry their own copy of the same steps. Each one signs in, builds the main screen, waits for the module grid, clears the started activities and searches the grid for a home tile. Several also carry their own way of tapping a view inside a RecyclerView with synthetic touch events. The copies have already drifted. Some match tiles by code and some by name. Some search only the first grid page. The touch timings differ. The group inspection test should reach its tiles and tap its list rows through one shared path, so all tests behave the same way.

In GroupInspectionTest, `tile(name)` does everything itself. It signs in as 13800000001 and builds MainActivity. It waits on the `module_view` ViewPager's adapter, settles, and clears the next started activities. Then it pages through every pager item and every GridView child, comparing `getModulename()` until it finds the tile, clicks it and calls `next()`. Further down, the row tap finds the enclosing RecyclerView. It works out the label's centre relative to the list from window locations and dispatches a DOWN and then an UP event 20 ms apart. ComplaintTest and RepairModuleTest repeat the sign-in and grid steps with small differences. They match by `getModulecode()`, look only at `pager.getChildAt(0)`, and do not stop after the click. ComplaintTest has its own `tap` with a 10 ms gap. The root problem is duplication that has already drifted.

I'm moving all of this into AppTestCase. `mainScreen(phone)` signs in, waits for the adapter, settles and clears pending starts. `tapTile(main, module)` pages through the whole grid, matches either the module code or the name, clicks, and returns the started Intent. It throws "no tile …" when nothing matches. `tap(list, view)` sends a centre tap. Returning the Intent rather than an Activity lets each test decide how to open it. ComplaintTest can assert the target screen before building it, and GroupInspectionTest keeps its own class-name lookup. I could have lifted GroupInspectionTest's name-only search unchanged, but matching both code and name lets every caller keep the identifier it already uses. Walking every page, not only the first, fixes the limit in the other two tests.

Locally, `tile` becomes `open(tapTile(main, name))`, with `main` still assigned from `mainScreen`. `next()` turns into `open(nextStarted())`, and the Intent-to-Activity part moves into a static `open(Intent)` so both paths share it. The row-tap helper calls `tap((RecyclerView) row.getParent(), label)` and still idles the main looper afterwards. Several imports go unused: SystemClock, ViewPager, MotionEvent and ModulesResponse. Edge cases to keep in mind: a tile code could equal another tile's name, and the first match wins. The shared tap uses whichever DOWN–UP gap the base class sets, which probably differs from the 20 ms used here. That needs a check against the click thresholds the lists rely on. If the grid never gets an adapter, the failure still comes from `await`.

The existing GroupInspectionTest cases are the check. Each should still reach the same screen by tile name and still register row taps. ComplaintTest and RepairModuleTest now go through code-based matching, which exercises the code path. A tile that appears only on a later page would pin down the paging behaviour.